Tests and other callers cannot see which dispatchers the logbook merge view model uses, or which entries it currently holds as the temporary selection, because both are private. I want both to be readable from outside so merge-selection behaviour can be checked, while keeping the selection changeable only by the view model itself.

Today `LogbookMergeViewModelImpl` keeps `dispatchers` as a private constructor property and `tempSelectedEntries` as a private mutable `ArrayList<Entry>`. Code outside the class, probably tests in the first place, can neither confirm which `DispatcherProvider` was injected nor inspect the pending selection after a merge action. I make `dispatchers` a public val, since it is already immutable and only reference visibility changes. For `tempSelectedEntries` I make the property public but keep a private setter, so outside code cannot replace the list reference.

The getter still returns the mutable `ArrayList` itself, so outside code could mutate its contents. Exposing a read-only `List` copy would be stricter, but I keep it small for now and just note the risk. Callers that need these values, such as tests, still need a look and an update. A test should pin down that `tempSelectedEntries` reflects selections made through the view model and that `isSelectionDirty` is set alongside.